Screen tracking still runs on the old screen API: the trackable-screen interface, the old preference key, and the mapping to app screens. Our screens and the navigation event buses now use the app.screen2 model, so the tracking manager no longer matches what screens and buses give it. I want it to work on the screen2 screen and key types and their tracking data. Enter and exit events, the excluded and pending screen bookkeeping, and the previous-screen restore on exit should all keep working. Otherwise screen analytics break as more screens move to the new model.

Right now the manager reacts to lifecycle owners that implement TrackableScreen. It reads a nullable trackingKey() and bails out when that is null. It uses isActive() to decide whether leaving a screen restores the previous one, and on a configuration change it records trackingId() as pending. Keys are compared through id and name. matchesCurrentScreen is odd: it checks currentScreen.id against screenInfo.id, then compares getScreenId(currentScreen) with screenInfo.name. That second check looks like it pairs an id with a name. Events go out through toAppScreen().

The cause is plain. Screens now implement ComposeScreen and expose a non-null component of type app.screen2.PreferenceKey. The tracking15 helpers screenId and screenName still target app.preferences.PreferenceKey, so they are tied to the old types along with this class. I'll move it over directly instead of adding an adapter from ComposeScreen back to TrackableScreen. An adapter would leave two key models alive and keep the confusing id/name mapping around.

The mapping goes like this. component replaces trackingKey(), so the null early return in onOwnerLeave goes away. trackPreviousScreenOnExit takes over from isActive(), and screenName is what goes into the pending and excluded sets. Both match helpers compare screenName with screenName and screenId with screenId. I'm deliberately fixing the crossed comparison here, and I know it can change which leave events count as "current". toTrackingData() replaces toAppScreen() everywhere, including the state-provider update. The event constructors take previousScreen and currentScreen instead of previous and current. refreshAge is used as an extension on the navigation state. TabNavigator's event enum is TabEventType. The non-root branch in pushScreen turns into hasStableScreenIds with withNewScreenId(). The comment there still talks about root screens, so it probably needs a second look to make sure the meaning still holds.

Some edge cases. currentScreen is nullable, and in matchesCurrentScreen the second clause reads currentScreen.screenId without a safe call. That probably resolves to the nullable-receiver extension from tracking15, which passes null through. The same goes for the debug line in trackScreenChange with a null new screen. I need to confirm that compiles and that a null current screen never counts as a match. excludedScreenIds is compared by reference (===). With screenName as the element, that only works if the same string instance comes back from the key each time, so I need to check how screen2 keys hold their name. The bottom-navigation, brochure-tab and home-section buses now seem able to emit nulls. I'll add filterNotNull before distinctUntilChanged so nulls neither reach the when blocks nor break deduplication.

Other code has to follow. The onScreenOwnerPushed override now takes ComposeScreen?, so its interface and callers need updating. onFragmentAttached and onFragmentDetached check for ComposeScreen, which means fragments still on TrackableScreen will silently stop being observed. Every screen that should be tracked has to be migrated. ScreenPair and the tracking15 extensions still use app.preferences.PreferenceKey and have to move to the screen2 key as well.

Tests should pin down several things. matchesCurrentScreen needs both name and id to agree, and a leave with a different id is ignored. A configuration-change leave marks the screen pending, and the resume that follows is skipped. A leave with trackPreviousScreenOnExit false does nothing. The first exit event and the first enter event each carry a null previous screen. Bottom, tab and home VISIT events un-exclude and push, LEAVE events only exclude, and null emissions are dropped. A screen without stable ids is pushed through withNewScreenId().